The stop-signs screen depends on odd helper packages for its base activity, its edge-to-edge system-bar setup and its ad types. It also looks up its top layout through an ad SDK's R class, not the app's own. The sibling Quran screens (info, juz, sajdahs) are moving to the standard AndroidX activity and edge-to-edge APIs and to the shared `config` ad types. This screen should follow the same pattern, so it builds against the same dependencies and behaves the same: white light system bars, the same view checks, and the same small banner.

Right now `StopSignsActivity` extends `i.ExitHost`. In `onCreate` it calls `EdgeToEdge.enableEdgeToEdge(this, SystemBarStyle(white, white, 1, w0_2(3)))`, and it imports its ad binding, config, options and size types from `dc`. The meaning of the `1` and `w0_2(3)` arguments is unclear. The style both bars want is a white scrim with dark icons, which is what `SystemBarStyle.light(white, white)` from androidx.activity gives through the `enableEdgeToEdge` extension. That matches what the other Quran screens now do, so I'll use it rather than keep a private wrapper alive for one screen.

For the base class and ad types I'll import with aliases. `AppCompatActivity` comes in as `ExitHost`, and `config.AdSlot`, `config.AdConfig`, `config.BannerAdType` and `config.BannerSize` come in under the names the body already uses, so the class body stays put. I have to be careful that the aliases line up by role, not by spelling. Here the local name `AdConfig` must point to `BannerAdType`, and `AdOptions` must point to `config.AdConfig`. That mirrors how the sibling files wrap a banner type inside a config inside a slot. The other screens also drop `.instance` on `AdsAnalyticsHelper`, so this file's ad and interstitial calls probably need the same edit, and I still need to check them.

The view check for the top `ConstraintLayout` uses `com.mbridge.msdk.R.id.top`. That ties this screen to an ad SDK's resources, and `missingId` may then report an id from the wrong package. I'll switch both the assignment and the lookup to the app's `R.id.top`, which means the layout's `top` id has to resolve from the app's R class. A test should launch the activity and confirm several things: the binding builds without a missing-view error, the content view is set, the status and navigation bars are light with dark icons, and a small banner is requested in `adLayout`.